The parameter names in the private chat contract are misleading. sendMessageSuc says "extra", sendMessage's first argument is called "content", and requestChatList talks about accountId, isFirstPage and msgId. Callers guess wrong about what to pass. The names should say what the values really are.

PrivateContact declares the chat view and presenter. Today the view's sendMessageSuc takes a String named extra plus the ChatMessage. On the presenter, requestChatList takes accountId, isFirstPage and msgId, and the doc comment says paging uses isFirstPage and msgId. sendMessage takes a String named content next to the ChatMessage. These names don't match how the values are used. The string on send success identifies the message, so uuid fits. The chat partner is better called otherId. Paging is driven by an isNew flag and a minTime cursor, not a message id. Calling the first argument of sendMessage "content" is especially risky, because the content is already in chatMsg, so someone might pass the text twice.

This is a rename only. Java parameter names don't affect the signatures, so implementers compile unchanged. Still, I should probably check the presenter implementation and its call sites to make sure the values passed really are the partner id, the isNew flag and a minTime string. The doc comment gets updated to match. Other contract interfaces are getting the same cleanup. There is no behaviour to test beyond a compile.